In the square list fragment's event handler, the CHAT_ROOM_ENTER branch stores the incoming room bean in a cryptic local named `qlb`. It sits next to a similar `qlBean` in the following branch, so the two are easy to confuse. It should get a descriptive name with no change in behaviour, which makes the event flow easier to follow.

Right now the CHAT_ROOM_ENTER branch casts event.objs[0] to QuareListBean, binds it to `qlb`, and passes it with type 0 to SquareVoiceChatMoreFunc.Companion.ChatRoomCloseSmallRoom. Just below, the CHAT_ROOM_LAST_ROOM_CLOSED branch does a nearly identical cast into `qlBean`. Two abbreviations this close together make it hard to tell at a glance which object belongs to which step of the enter flow. I'll rename the local to `quareListBean`, after its type, since that reads plainly. I'm also cleaning up terse locals elsewhere, such as `ori` and `s` in the realname verification code, so the style stays consistent.

This is a rename only. The cast, the argument order and the call stay exactly as they are, and the variable is local to its branch, so nothing else references it. I'll leave `qlBean` in the next branch alone for now, though it could get the same treatment later. No new test is needed. Entering a room should still route through ChatRoomCloseSmallRoom with type 0 and the same bean.